Today anyone, including a visitor who is not logged in, can call the add-menu-item service and create or change a site's menu items. Only users who hold the site's webEditor resource should be able to edit menus; everyone else should be refused with an error status.

Right now AddMenuItemService reads an optional menuItemId. If it is numeric, the service loads the existing MenuItem through MenuItemImpl.SQL.getEntity, then goes straight on to the site's default language and the rest of the work. It never checks who the caller is. I want a guard right after the item lookup and before anything is written. It should call getCup().hasResource(wr.getUser(), Cup.Resources.webEditor), and on failure it should set status 1 with a "You are not 'webEditor'" message and return.

The question is which site's Cup to ask. When an existing item is being edited, the item's own getWebSite() is the right authority, and it may differ from the request's site. When there is no item, I use wr.getWebSite(). The id can be absent, non-numeric, or point at a missing row, so a null item has to fall back to the request's site. I still need to check how hasResource behaves with a null anonymous user. I'm adding the same guard to MoveMenuItemService and ReplaceFileService. The test should show that an anonymous POST gets the refusal message and a logged-in editor gets status 0.